The app's LiveData observer type is called Observer2. The name says nothing about what the type is for, and it reads like a stray duplicate of androidx's Observer. It is used across fragments, activities, dialogs, custom views and a typealias. It should be renamed so the name says it observes LiveData, and every use should be updated in the same pass so nothing breaks. Behaviour must not change. The point is to make the code easier to read and review for whoever works on these screens next.

In this fragment, three observers are built with Observer2: libraryInfoListener, tabSelectListener and hideMenuListener. Each one is a lambda, and the early exits use the labels return@Observer2. The type is probably just the app's own wrapper over androidx's Observer, going by the ResultObserver typealias comment, which calls it "the app's Observer2, an androidx Observer". The problem is the name alone. Nothing here is broken at runtime.

I'm going with a plain rename to LiveDataObserver. I could add a typealias from the old name to the new one and migrate callers over time, but that keeps the unclear name alive and lets both names coexist. Since the type is referenced in a known set of places, I'll update the import, the constructor calls and each labeled return directly. The labels are the easy thing to miss. A Kotlin lambda label is taken from the function the lambda is passed to, so once the call becomes LiveDataObserver { … }, every return@Observer2 has to become return@LiveDataObserver or the code won't compile. The lambda bodies stay exactly the same, including the null check on libraryInfoEntity and the hideMenu comparison.

Other files need the same treatment: BorrowBookFragment, ReadPlanDetailActivity, BorrowLabelView, BaseDialogFragment, DonationCertificateFragment, BookShelfFragment (its userObserver override type), and the ResultObserver typealias and its comment. The declaration of the type itself probably has to be renamed too, and I still need to check for any other references. No new tests are needed. A clean build is the real check, and existing UI tests covering tab selection and the hide-menu toggle should still pass.